The sprite drawing and texture setup code in ImageSprite passes raw integers to OpenGL ES calls: 5126, 3553, 4, 5123, 10241, 9729.0f and so on. A reader has to look each one up to know what the call does, and a wrong number would not stand out. The same pattern runs through the other drawable classes in the game. I want these calls to read as the GL enums they mean, with rendering behaviour left exactly as it is, so the drawing code is easier to review and maintain.

Today ImageSprite's draw path sets the vertex pointer and texture coordinate pointer with type 5126, binds texture 3553, and draws with mode 4 and index type 5123. The texture setup binds 3553 and sets four parameters using 10241, 10240, 10242 and 10243. The values are 9729.0f, 9729.0f, 33071.0f and 10497.0f. Then it uploads the bitmap through GLUtils.texImage2D with 3553. Those numbers are GL_FLOAT, GL_TEXTURE_2D, GL_TRIANGLES, GL_UNSIGNED_SHORT, the min/mag filter and wrap S/T parameter names, GL_LINEAR, GL_CLAMP_TO_EDGE and GL_REPEAT. Nothing is broken. The code is just opaque.

I'll replace each literal with the matching GL10 constant, since GL10 is already the interface type in use. Writing a private constants block in the class, or adding explanatory comments as PinballGame currently does, would only duplicate the SDK. I need to map each number exactly. Wrap S is clamp-to-edge and wrap T is repeat, and that asymmetry must survive. For the float arguments, GL10.GL_LINEAR and the other enums are ints that widen to float in glTexParameterf. 9729, 33071 and 10497 are exact in float, so the values passed stay the same. The gameOver guard and the call order stay untouched.

The same cleanup should go into PinballGame, Bumper, Flipper, Pendulum and RotatingSprite. That covers GL_CW, GL_TEXTURE_COORD_ARRAY and the glEnable/glDisable calls too. Once the named constants are in, I'll drop the comments in PinballGame that decode the numbers. The remaining files still need a look for stray literals. No behavioural test applies beyond checking that the game still renders the same. A compile check plus a quick visual check of the sprites and texture wrapping is enough.